The no-component convenience methods on our view binding classes (inflate and bind) always pass a null binding component. That ignores any default component the app has set for data binding. They also depend on an unclear static field on DataBindingUtil and an import of DataBinderMapperImpl. These methods should honour the app's default binding component, as the standard data binding API does, so binding adapters supplied through a component apply everywhere.

Today, SmallChatRobot's three convenience entry points read DataBindingUtil.a into an unused local, mapper, typed as DataBinderMapperImpl. The comment says this is to make sure the mapper is loaded. They then delegate to the component-taking overloads with null. As a result, any app-wide default component is probably never seen by bindings created through these methods. The field's name is unclear, and the code ties the class to the DataBinderMapperImpl import for nothing useful. My fix is to pass DataBindingUtil.getDefaultComponent() instead of null, and to drop the field read and the import.

I don't keep the field read alongside the new call. A static method call on DataBindingUtil already forces that class to initialise, so whatever the comment cares about still happens. Where no default component is set, getDefaultComponent probably returns null, which matches the current behaviour. The deprecated overloads need no change. The same pattern exists in ChatFramePage, ChatItemLine, ChatItemRobot, ChatItemQuestion, ChatItemAddressItem and ChatItemAddress, and probably other binding classes. I'll search for every remaining DataBindingUtil.a use so none is missed. A test should check that inflate and bind pass along a default component when one is set, and behave as before when none is set.